The album's snapshot and video folders can hold files the app never wrote, such as a `.nomedia` marker, a copied picture like `CAM0001_copy.jpg`, or a video whose name carries only a start time and no end time. These should not show up as album entries. The details screens opened from the album must list exactly the same files as the album, so a tapped item opens on itself and the page counter counts only real items. Otherwise the grid shows junk tiles, and paging in the details view can land on the wrong file or include broken entries.

The album home builds its snapshot and video grids from the files in AppConst.snapshotPath and AppConst.videoPath. The snapshot and video details activities are started from a tapped tile and page through their folder. A folder can pick up a `.nomedia` marker, a renamed copy of a picture, or a clip name with a single timestamp. If those are not excluded, they probably surface as extra tiles in the grid or as extra pages in a details screen. Worse, if home and details judge names differently, the position passed from home no longer matches the details list, so the tapped item and the shown page disagree. I still need to check exactly where each screen reads its folder and how it decides what counts as an entry.

The rule I want is the same on both sides. A snapshot counts only if its name follows the app's own pattern. A video counts only if its name carries both start and end times, like `CAM0001_2024-01-03-08-00-00_2024-01-03-08-01-00.mp4`. A clip named with only `09-00-00` has no end time to show and should be dropped rather than half-parsed. Hidden files go as well. Sharing one notion of "valid entry" between home and the details screens beats patching each screen separately. Separate patches invite the two lists to drift again, and drift is the real bug here.

The edge cases are mostly about names. A leading dot must be ignored even though the name ends in nothing useful. A `_copy` suffix keeps the `CAM0001` prefix, so a prefix-only check would let it through. A video name that is one timestamp short has the right prefix and extension, so an extension-only check passes it too. Each needs to be rejected without throwing, because a parse failure in the listing would empty the whole grid.

I am adding a test to AlbumHomeTest and widening its class comment, since it now covers the details screens the album opens as well as the album itself. The test writes one real snapshot via picture(), one valid video, and the three kinds of stray file, then starts the home screen. On the first tab, the second slot of the first row must be invisible, meaning the lone real picture is the only tile. On the video tab, the first row must show start time "08:00:00" and likewise no second tile.

The test then taps the snapshot tile and builds HXPhotoAlbumSnapDetailsActivity from the recorded intent. It switches tabs by selecting index 1 on the tl_hx_album_types TabLayout and does the same for HXPhotoAlbumVideoDetailsActivity. Both screens must read "1/1" in txt_hx_cur_page. That pins down both that strays are excluded and that home and details agree on the list, because any stray counted by a details screen would push the total above one. The new imports are TabLayout and the video details activity.